The corporate events screen test checks the listed events and the symbol search, but not how the screen looks as the user moves between tabs. Switching to the results announcement tab should show a visible input that takes only numbers, and the month label should be visible first. Without checks, these can break silently.

The test in CorporateEventsActivityTest loads the activity and checks the rows in list_view_event. It then clicks button_result_announce, types "388" into edit_text_input and presses enter. It only checks rows, so a layout change could hide text_view_month. The input could also be hidden, or take letters, and the test would still pass, because setText and dispatchKeyEvent work on an EditText that is not visible.

I want the test to assert the visible state. Before the click, text_view_month should be shown. After the click, the input should be shown and should take numbers. For the input type I compare getInputType() masked with InputType.TYPE_MASK_CLASS against TYPE_CLASS_NUMBER, not the raw value. That way variation or flag bits such as signed or decimal do not break the check. These are only assertions, so no production code needs to change, and I need imports for assertTrue and InputType.